The photo test opens the custom camera screen and clicks its capture button, but it never checks that the screen actually shows a live camera preview. A regression where the preview never gets attached to its container would still pass. The test should also confirm that the preview view is present before the photo is taken.

At present, FotoTest takes the intent that the reading screen starts, checks that it targets CameraCustomActivity, and builds that activity. It then clicks the capture button and asserts that the activity finishes with result code 1. That covers the result path but not the preview. The preview is probably added to the camera_preview FrameLayout as a CameraPreview in code. If that setup broke, the button could still return a result, so the gap matters.

I want one assertion after the activity is created and before the click. It checks that the first child of the R.id.camera_preview FrameLayout is an instance of CameraPreview. For that I need imports of FrameLayout and the CameraPreview class from the Extras package. I check the first child by type rather than asserting a child count, so the test keeps working if overlays are added later. I still need to confirm that the shadow camera lets the preview get built under Robolectric.